The Pingshui rhyme dictionary still reaches shared state through older globals: a generic database helper, an app-level tone detector and a normalize helper. The rest of the project, including the Cilin dictionary, reads the bundled rhyme tables, the user's polyphone choices and the character to match through a different set of globals. Pingshui should follow the same conventions. Its tone lookup must first honour the reading the user picked for a polyphonic character in the main window, and `matches` must test the right character. Without this the two dictionaries can disagree, or the project may not build.

Today, the three query paths in this class open `Global.dbHelper.getReadableDatabase()`: the `pingshuiyun_table` load, the row-by-ID fetch, and the `duoyinzi_psy_table` load. Tone lookup first asks `Global.app.toneDetector.detect(character, indes)` and returns right away unless it gets ZHAO. Only then does it try `lookupCached` and finally a scan. `matches` passes `Global.normalize(character)` to `lookup`. The Cilin dictionary is moving to the built-in database handle, to `Global.mainActivity.duoyinziMap` with `lookupTone`, and to `lastHanziOf`. The top-right dialog stores the user's chosen reading for a polyphone with `duoyinziMap.putEntry`. So the user's choice lives in that `GelvStore`, and Pingshui has to read from the same place.

I'll make the same narrow substitutions as in Cilin: `Global.builtinDb` for the three reads, `duoyinziMap.lookupTone` in place of the detector, and `Global.lastHanziOf` in `matches`. The search order and the ZHAO-means-fall-through contract stay exactly as they are, so cache and scan behaviour doesn't change. I'm not adding a Pingshui-specific adapter, because a shared lookup path is the point. The SQL, the `subscript + 1` ID mapping (which relies on `load()` reading rows in ID order), and the group-matching rule in `matches` all stay untouched.

Edge cases need some care. `Global.mainActivity` must be set before any lookup runs, which probably holds, but the startup order still needs a look. `lookupTone` has to fill `indes` the way `detect` did, and return ZHAO when it has no entry. `lastHanziOf` replaces normalize, so a multi-character or punctuated argument now resolves to its final hanzi. An empty result should still end up as WEI through the `isEmpty` guard.

A test should check three things. A recorded polyphone choice wins over the table scan. An unrecorded character still falls through to the cached or scanned result. `matches` on a multi-character string judges only the last hanzi.